The registration UI classes still call null-parameter checks through the short `w.p.c` helper names, such as `j.e(...)` and `Intrinsics.e(...)`, rather than the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. These aliases are unclear to readers. Other code in the same screens already mixes in the fully named Kotlin runtime, so the classes are inconsistent. The sign-up form view should use the standard Kotlin intrinsics with their descriptive method names, and keep the same null-check behaviour and error-label handling, so the registration code reads consistently and depends on one runtime.

Right now SignUpFormView imports `w.p.c.j` and calls `j.e(value, "name")` at the top of its constructor. It does the same at the start of showEmailInput, showFieldError, showMessage and showPhoneInput. Each call guards a non-null parameter before the view touches it. The constructor checks `rootView` before the `findViewById` lookups. The show methods check `text` before they make a label visible, set its alpha to 1.0 and set its text. The name `j` says nothing about what it does. Sibling classes like SignUpFormView2 already call into `kotlin.jvm.internal.Intrinsics` directly, so the registration package currently uses two runtimes for the same job.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is the parameter-check method in that class. I could also keep the short alias and only rename the import, but that leaves the unclear `e` method name. That defeats the point, so I'm switching to the descriptive API instead. The parameter name strings stay exactly the same, so any null-check exception still names the same argument. The label logic and resource IDs stay untouched.

This is not limited to one file. SignUpViewHolder, RegistrationBackground, LoadingFormController and SignUpFormView2 need the same treatment. The LoadingFormController lazy initialiser should become `LazyKt.lazy`. Expression checks (`d`) map to `checkNotNullExpressionValue`. It still needs a look whether any other file in the project imports `w.p.c` or `w.p.b`. A test should confirm that passing null to the constructor or to each show method throws, and that a non-null call still shows the right label with its text.